The guild applications list in GuildApplyFragment wires its load-more handling with its own inline lambda, while the party sub-page goes through the shared load-more task. Scrolling to the end of the guild list should fetch the next page through that same shared handler, so paging logic lives in one place.

Today ClickOrRunTask switches on variant. Variant 0 casts the held fragment to PartySubPageFragment and loads more. The default branch does nothing but return, and the class comment says the guild page pages itself. GuildApplyFragment instead registers a lambda that increments page and calls loadPage. I'm giving the default branch that same behaviour. It casts this.fragment to GuildApplyFragment, runs the usual not-null check, bumps page, and then calls loadPage. The order matters: page has to advance before the load, so the request asks for the next page and not the one already on screen. Any variant other than 0 now expects a GuildApplyFragment, so a wrong pairing fails with ClassCastException. I'm updating the class comment to say so.

The fragment has to replace its lambda with a new ClickOrRunTask built from itself and variant 1. Load-more still starts disabled until a first page returns at least 20 entries. Probably other callers of ClickOrRunTask need a quick look to confirm none use a non-zero variant with another fragment type. A test should trigger load-more once and assert that page goes up by exactly one before loadPage asks for that page.